The spec selection view still points at the old "core_"-prefixed resources for its group title colour and its chip background and text colour. Those names no longer match the module's resources, so the view fails to build or looks wrong. It should use this module's own text colour and spec chip styling.

SpecSelectView builds its UI in code. For each BigClassification group it adds a TextView title, and for each option it adds a chip TextView. The title colour comes from R.color.core_text_dark. The chip background comes from R.drawable.core_spec_chip_bg, and the chip text colour comes from the R.color.core_spec_chip_text state list. These are the only resource references involved. The fix is to point them at R.color.text, R.drawable.spec_chip_bg and R.color.spec_chip_text. Sizes, padding and margins stay as they are.

Swapping the references is simpler than recreating "core_" aliases, which would only keep stale names around. I still need to confirm that the three new resources exist in this module. In particular, spec_chip_text must be a selector whose states the chip actually toggles, probably selected or checked, so the chip's highlight keeps working. Since no other code changes, I should also search for other places that still use the core_ names. A quick check is that the view inflates and a selected chip shows its selected colour.